On the feedback screen, pressing submit while picked images are still uploading sends the feedback with no image URLs or with those from an older pick. If images were chosen, the submission should include exactly those images and never go out without them or with stale ones.

Right now the picker callback replaces localMediaList and starts UploadUtils.uploadImages, and only the upload callback sets imageUrl. Until that callback runs, imageUrl still holds the previous pick's value or an empty string. The commit handler checks only that etContent is non-empty, so a quick tap sends the wrong images or none. A slow upload from an earlier pick can also finish after a newer one and overwrite imageUrl with stale URLs.

My fix clears imageUrl as soon as a new pick arrives and snapshots the list. The callback writes imageUrl only if that snapshot still equals localMediaList, so an upload that a later pick has overtaken is ignored. On commit, if images are selected and imageUrl is empty, I show "图片未上传完成" and return. I'd rather block the tap than queue the commit behind the upload, which would need more state. UploadUtils also needs to dismiss its bubbleDialog when uploadFiles throws. Tests should cover commit during an upload, commit after an empty pick, and an older upload finishing last.